The image-layout code in NoLoginImageSubcompose calls Compose layout modifiers through opaque helpers such as g_2.d and b_2.a. A reader can't tell what sizing is applied without looking elsewhere. Switch to the readable Compose API names, as the other atom block files are doing, with no change in behaviour.

In the non-login branch, inside the replaceable group keyed -1776432681, the image slot gets a modifier built as b_2.a(g_2.d(modifier), widthRatio), and that result is passed to v_2.b. From how the same pair is used in the video player block, g_2.d is fillMaxWidth and b_2.a is aspectRatio. So the intent is: fill the width, then size the height from the image's width ratio. Nothing is wrong at runtime. The problem is readability, and consistency with the other block lambdas, which use SizeKt.fillMaxWidth and AspectRatioKt.aspectRatio.

I'll write it as AspectRatioKt.aspectRatio(SizeKt.fillMaxWidth(modifier), ratio). The nesting order stays the same, so the width is still set before the ratio is applied, and the group keys stay as they are. v_2.b keeps its odd name for now. I can't confirm what it is, so it needs a separate look. A test could check that the image box fills the width and that its height equals width divided by getWidthRatio().